The view-binding class for the "mine" fragment resolves every child view through `d_2.n`, an unclearly named helper imported from the Play Core app-update package. Finding views has nothing to do with app updates. A reader can't tell what the helper does, and the layout's view lookup depends on an unrelated library. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and the dependency makes sense. Behaviour should not change: the same views are found in the same order, and a missing view is still reported by its own ID.

Today `bind` in `FragmentMineBinding` walks a deep chain of nested null checks. Before each lookup it sets `i` to the ID it is about to resolve, then calls `d_2.n(rootView, id)` and casts the result to the expected type: `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, or plain `View` for the dividers. When every lookup returns non-null, control reaches the constructor call. When any lookup returns null, the chain falls out with `i` still holding the failed ID, so the report can name it. This structure is sound. The problem is only the helper it calls.

`d_2.n` is imported from `com.google.android.play.core.appupdate`. Its name says nothing about its purpose, and its package has no reason to be involved in finding views. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup designed for exactly this job. I will import `ViewBindings`, drop the `d_2` import, and route each of the lookups through `findChildViewById`.

I could instead wrap `d_2.n` in a local helper with a better name. That would still keep the Play Core dependency. I could also call `rootView.findViewById` directly. That would change the lookup from "search the children" to "search including the root", which is a subtle behaviour difference. Using the AndroidX call keeps the intent obvious and matches what the other binding classes are moving to: the main fragment binding, the audio-cut activity binding and the audio list item binding all switch the same way. The audio-cut binding also swaps an `s1.ViewBinding` import for the AndroidX interface. I should check the remaining binding classes for either stray import, so none is left half-converted.

Edge cases. I expect `findChildViewById` to return null when no child carries the ID, which is the contract the null checks rely on. I should still confirm that `d_2.n` behaved the same way for a missing ID and did not throw. I also need to confirm it did not match `rootView` itself, since the AndroidX call probably searches only children. The casts stay exactly as they are, so a view with the right ID but the wrong class still fails with `ClassCastException` rather than the missing-view path. The divider lookups keep their uncast `View` type. The order stays as it is, including `viewLine10` coming second among the dividers, so which ID gets reported first when several are missing does not shift.

The discipline around `i` must not slip during this edit. Every lookup keeps its own preceding assignment, and the ID passed to `findChildViewById` must match the one just stored in `i`. The nesting and the argument order of the final constructor call stay untouched. The edit replaces the call target and nothing else.

A test should inflate the fragment's layout and call `bind`, checking that every field is non-null and is the same view instance a direct child lookup returns. A second test should strip one view, say `tv_share_log` or `viewLine9`, from an inflated tree and check that binding fails with an error naming that specific ID, not the one before it. A last check is that the class compiles with no reference to the app-update package.